In the video upload flow, the text part carrying the user's token sits in a variable called `type`, which suggests a content or media type. Anyone reading or editing the upload code can be misled. The name should say that the variable holds the token. The image upload in the report screen has the same problem and should match.

The upload method builds two request bodies. One is the mp4 file. The other is a text/plain body made from `UserManager.getInstance().getToken()`, which is then passed to `uploadVideo` along with the URL. That second body is called `type`, even though the comment right above it says it is the token. A reader could easily confuse it with a MIME or upload-kind parameter and pass the wrong thing when changing the call. I'm renaming it `requestToken` to match `requestFile`. I'm not changing the API signature or how the body is built.

The report screen's image upload copies the same pattern with the same misleading `type`, so I'll rename it there too. That keeps the two call sites consistent.

This is a pure local rename, so runtime behaviour stays the same: the same body still goes in the same argument position. No new test is needed. Existing upload tests, if any, should pass unchanged.